The user detail observer loads the avatar through a Glide-style request chain, but the chain ends in an oddly named call, M, instead of the loader's standard terminal call. The avatar should load into the profile image view through the normal, readable method name.

Right now, when the user detail response arrives, the observer builds an avatar request. It sets a default avatar drawable as the placeholder and as the error image, applies circleCrop, and then passes fragment.binding.imgAvatar to a method called M. It is unclear what M is meant to be. It looks like the request's terminal load call under an unhelpful name. Code like this is hard to read, and it probably only works if every other part of the project agrees on that name. The standard way to finish a RequestBuilder chain is into(target), and that is the call I want here.

The fix is to replace M with into and leave the placeholder, error, circleCrop, and the AppConfig assignments that follow exactly as they are. Other places that depend on M probably need the same rename, so I still need to check them. A test should confirm two things: a successful response loads a circular avatar into imgAvatar, and a failed load shows the default avatar.